The settings-fragment test for the Kindle Connect preferences checks that turning assist on and toggling video write the secure settings, record metrics and notify backup. It never checks turning assist back off. That path is only covered by a metrics test that is being trimmed. The fragment test should cover the off path so it does not go untested.

Today the test clicks row 0 to enable assist, then clicks row 1 twice to turn video off and on, checking the VIDEO secure setting each time. Next it collects recorded metric sources, expecting KINDLE_CONNECT_ON, KINDLE_CONNECT_VIDEO_OFF and KINDLE_CONNECT_VIDEO_ON, and expects three backup data-changed notifications. The assist-off transition, which emits KINDLE_CONNECT_OFF, was only exercised in MetricEventManagerTest's preference-change test. That test is being dropped as overlap, so this fragment test is the natural home for the coverage.

I'll add one more click on row 0 after the video toggles and assert ASSIST reads "false". That turn-off should probably append KINDLE_CONNECT_OFF to the metric sources and bump the backup count to four. I put the click before the metrics snapshot so the ordering assertion includes it. The started-service checks for endVideo and startVideo that follow should stay as they are, assuming turning assist off starts no service ahead of them. That still needs a look when I run it.